The playlist rename test only types a new name and saves. It never checks that the dialog opens with the current name, or that saving a blank name is refused with a visible message. The test's playlist-seeding helper also leaves some empty fields in the save request. Both need tightening.

The seeding helper puts id, name and videos into a map, then calls fields.values().remove(""). That removes only the first value equal to the empty string. If two of the three are blank, for example a new list with no id and no videos, one empty value still goes to savePlayList. The server then probably sees an empty id or videos parameter instead of a missing one. Calling removeIf(String::isEmpty) on the values drops every blank entry, so only the fields that were actually set are sent.

The rename scenario should pin down three things before the rename succeeds. First, the title field is prefilled with the current name, "List 13". Second, clearing it and tapping save_tv sets the error "Please enter a playlist name" on the field. Third, setting "Road trip" and saving again still closes the dialog and renames the grid item, so the blank attempt did not break the second save. The app's own rename handling still needs a look to confirm it sets that exact error text on the field rather than showing a toast.